The 持仓 (positions) list on the trade screen shows wrong figures. The profit on the first card is not a profit at all: it is the current price minus a product of the order's fields. The second and third cards never get a profit. The 平仓 popup shows empty or zero weight and buy price, not the order you tapped. The close-order screen shows the wrong field as the buy price. Each card and its popup should show that order's direction, weight, buy price, current price and profit, computed as on the positions page. Closing from the popup should work.

In the fragment's price callback, the current code sets the sell prices but only one profit view, `tvPlAmount`. The value is `Float.parseFloat(NowPrice) - BuyMoney * PlRatio * Count * (-1)`. Java precedence makes that price plus a product, not a difference of prices times a rate. The other two cards' profit fields are never written. The popups copy `Weight`, `BuyMoney` and `NowPrice` into their text views once, in `initView`. That runs before any list result arrives, so they show null and 0.0 and never update. `CloseOrderActivity` separately fills the buy price view from `getBuyMoney()` when it should use `getBuyPrice()`.

The fix is per order. Profit is (current − buy price) × PlRatio × Count, negated when the direction is "1" (short), which matches the positions page. I loop over `totalList` bounded by the three profit views. I also stop filling the popup at init time. When a popup opens, I copy the tapped card's direction, weight, buy price, current price and profit into it. That keeps popup and card in step and avoids keeping three more sets of fields fresh. The alternative is to update the popup views on every list and price callback, which spreads the same data across more places. The order log fragment should also reload when it becomes visible, since closing a position elsewhere changes its summary.

Edge cases: fewer than three open orders, so the loop needs both bounds. Mixed directions, so the sign comes from each order. The value is a float turned into a string, so the test prices must give clean results. With 4000 → 4012 and a 0.1 rate, 1 lot gives 1.2 and 2 lots give 2.4. I need to confirm how the popup is dismissed after a successful close.

The test opens a short of 1 lot and a long of 2 lots. It waits for the second card, moves the quote to 4012, and expects "2.4" on the first card and "-1.2" on the second. So the list probably shows the newest order first, which I should confirm. It opens the second card's popup and asserts "空 100克银币 4000 4012 -1.2" across the five fields. It submits and waits for the "平仓成功" toast. It then checks that the short is closed, that the latest popup window is no longer showing, and that the second card becomes GONE. The popup window check needs `RuntimeEnvironment`. In the existing close-order test I also assert that the buy price view reads "4000".